Several Robolectric UI tests (quick preview, face row, home drawer, add-face sheet, My memes empty state) each repeat the same block of code to record analytics events. Each one builds a synchronized list and launches a coroutine that collects the app's analytics tracker event flow into it. The copies are identical except for small details, so they can drift apart. The event-recording setup should be written once and shared by every test, with no change to test behaviour.

In QuickPreviewTest the event capture is written inline today. It makes a Collections.synchronizedList, and it launches a CoroutineScope(Dispatchers.Unconfined) coroutine that casts app.appComponent.eventTracker() to AnalyticsTracker and appends everything from eventFlow. FaceRowTest, HomeDrawerTest, MyMemesEmptyTest and AddFaceSheetTest hold the same lines, and AddFaceSheetTest wraps them in a private track(). The tests already import a shared helper, onMain, from velsalia.repository. That makes it the natural home for a loggedEvents(app) function. The function takes an Application and reaches the component through util.appComponent(app), because the SkeletonApplication property isn't typed there. It should return a read-only List<String>, since callers only check what was logged.

The behaviour has to stay the same. Unconfined dispatch keeps the collector subscribed from the moment of the call, so events logged after it are caught, and the synchronized list still guards writes made off the test thread. Each test should call the helper at the same point as before, after setHasEverBeenOpened and before the activity launches. That way the same events land in the list. With the inline code gone, every test drops its AnalyticsTracker, Collections, CoroutineScope, Dispatchers and launch imports. Kotlin's flow.first stays in QuickPreviewTest because it is still used there. The existing assertions on events serve as the check, and they should pass unchanged.